In the member list, typing a search term without submitting it and then pulling up to load more appends a page filtered by that term under the unfiltered first page. The next pages should follow the keyword page 1 was loaded with, so the list never mixes pages.

Right now getMemberList reads et_search each time it builds a request, on every page. The search text can change without a reload, for example when the user types but does not press the keyboard search key. A later pull-up then sends page 2 or above with the new keyword. The server returns a page of a different result set, and it gets appended to page 1 of the old one. Disabling pull-up while the field is dirty would be clumsy. I would rather capture the keyword in a field whenever page == 1 and send that stored value for every later page. Refreshes and sort toggles reset to page 1, so they still pick up whatever is typed. That behaviour stays as it is.

MemberCardFragment, StoreOrderListActivity and StoreListActivity build their keyword parameters the same way, so each gets the same field. The test should seed more than 20 members and load the first 20. It then types "会员" without submitting, pulls up, and expects 24 rows. Those rows must include members that don't match the typed text, which shows page 2 came from the unfiltered list.